The H5 JavaScript bridge implementation still depends on the old web, share, login, permission, scan and notch libraries (the lib.core.base.web, lib.common, lib.scan and com.cyvenor.basecore/share packages). The surrounding web module (the web view, the chrome client and the web fragment) is moving to the com.elvitia and app.* replacements, so this class no longer fits its collaborators and will not build. The bridge should compile against the new libraries and keep every JS-facing behaviour, including callback tokens, the login broadcast, face scan results, share menus, calendar permissions and cutout info, so that H5 pages see no difference.

Today ImgoWebJavascriptImpl reaches into the old stack everywhere. It closes through a WebLifecycleCallback, vibrates with VibrateUtils, and reads cutout data from NotchHelper.Info. It treats the hosting fragment as a WebPageHost, broadcasts logout through ViewModelBus, and starts face scans with ScanHelper. It resolves permissions through ServiceManager/PermissionService with a PermissionGuideCallback, and answers JS through JsCallback.invoke/invokeRaw/invokeJson. ImgoWebView has already switched its field types: loginCallback is now a JsCallback, lifeCycleCallback is an H5WebController, h5PayCallback is a JsPayCallback, and the fields are shareParameter and bindMobile. WebViewFragment now implements H5TitleBar. So this class is the piece that still speaks the old vocabulary, and that mismatch is the whole problem.

I am not wrapping the old types in adapters. I will move each call site to its counterpart. The JS side only cares about the tokens passed to callback and callbackNoPacking, such as "scanDiscern", "getDeviceInfo", "showShareMenus" and "login", so those strings stay exactly as they are. Their delivery moves to callbackWithData, callbackRaw and callbackWithJson on the new JsCallback. Logout keeps posting "key_login", now through ViewModelAccessor.getAppViewModel(LoginViewModel.class).putValue. The fragment observes the same key with observeKey, so the pair must keep matching. Fragment checks switch from WebPageHost to H5TitleBar. Notch values move to NotchHelper.SafeArea, permissions to PermissionChecker2 via ServiceFactory.create(activity, 4), and share dialogs to ShareDelegate.shareToPlatform.

The face-scan flow changes in a small way. FaceCertHelper.start takes a result callback, so both places that start a scan pass a lambda that forwards the result to callbackNoPacking("scanDiscern", ...). The activity-result path keeps building its own h5Callback and sdkCallback, now typed as FaceCertCallback, and hands them to FaceCertHelper.handleResult. That leaves two possible routes for one token. Because callbackNoPacking removes the token from mCallBackFunctionMap, at most one of them can answer. Whether both routes ever fire for one scan still needs a look.

Several mappings are not obvious one-to-one renames, and I want to confirm each against the new interfaces rather than trust the names:
- close() becomes onPause4().
- isHideNavBar/isFullScreenRuler become isTitleVisible/isShowing, and setFullScreenRuler becomes setTitleVisible.
- isNavigationBarStyleFixed becomes isLoading.
- refresh becomes setRefreshing(true).
- showShareDialog on the fragment becomes showTitleBar.
- JsResult.setData becomes H5UrlFilter.stripSensitiveParams.
- The light-style booleans change: white now passes false and black passes true, where the old setLightStyle passed true and false.
- payByWechat/payByAlipay become onPayFailure/onPaySuccess.
- The login branch now tests bindMobile instead of returnLoginResult.

Each of these has to keep the old meaning from the page's point of view. Any that do not should be fixed rather than carried over.

Other pieces move with this class. The ShareResult JSON now goes through JsonUtil.toJson(obj, type). webView.callHandler becomes sendWithCallback, with ResponseCallback from app.net.callback. The calendar permission override is named onGranted and still runs addEvent only when successByS is true. showShareMenus writes into shareParameter, which showNewShareDialog later reads back through getShareParameter, probably from the same field.

A test should check several things. Logout must emit "key_login" and the fragment observer must receive it. A completed face scan must resolve the "scanDiscern" callback exactly once with the raw result. getScreenCutoutInfo must report the same safe-area dp values and flags as before. setWebview must leave the status bar style matching the requested navigationBarTextStyle. Wechat and alipay pay requests must reach the matching handler, and calendar permission grants must still add the event.